The child-app Realm models (ChildSkill, ChildReward, ChildGoal, ChildBehavior and related ones) are written against Realm's internal proxy machinery instead of as plain model classes. They implement the generated io.realm proxy interfaces, carry hand-written realmGet$/realmSet$ pairs, and inject object context in their constructors. This ties the source to generated code and makes every new field a chore. It also risks clashing with what the Realm build tooling supplies itself. The models should be ordinary RealmObject subclasses with normal getters and setters, and their behaviour should stay the same for both unmanaged and managed objects.

Today ChildSkill extends RealmObject and also implements com_fendalor_testahel_child_data_model_ChildSkillRealmProxyInterface, an interface in the io.realm package named after the model. Every public getter and setter delegates to a realmGet$X or realmSet$X method, and those methods are written at the bottom of the class as direct field reads and writes. The no-arg constructor checks whether this is a RealmObjectProxy, calls realm$injectObjectContext() if so, and only then calls setPatchNumber(1). toString, hashCode and getName also go through realmGet$ calls. ChildReward, ChildGoal and ChildBehavior follow the same pattern.

The cause is that these classes do by hand the work the Realm build setup is meant to do. The annotation processor generates that proxy interface and the managed proxy class. The bytecode transformer then makes model classes implement the interface, adds the accessor methods, and rewrites field access so managed objects go to the database. Writing all of this in source makes the code depend on a generated io.realm type. It probably duplicates or conflicts with what the transformer injects. It also means each new column needs two extra boilerplate methods, and it is easy to forget one. I still need to check that the Realm Gradle plugin is applied to this module, because the plain-field approach depends on the transformer to make managed reads and writes work.

I am not keeping the realmGet$ layer and just tidying it, because that layer is exactly what ties the source to internal names. Instead, each accessor, getName, toString and hashCode reads or writes the field directly. The proxy interface import, the RealmObjectProxy import and the manual context injection are dropped. The class doc comments no longer claim that accessors must go through realmGet$/realmSet$, since that becomes false. equals probably needs the same treatment wherever it still uses a realmGet$ call.

For constructors, ChildSkill and ChildGoal keep calling setPatchNumber(1), so unmanaged and Gson-built instances still start at 1 unless the JSON says otherwise. ChildReward keeps an empty constructor, and its patchNumber stays at the Java default, null according to its comment. ChildBehavior loses its explicit constructor entirely, which is fine because the only thing it did was the injection. Its ignored color field was already read directly, so getColor behaves as before. In ChildSkill, getPatchNumber still boxes the int field and so never returns null.

Beyond the four files here, every other model that implements a generated proxy interface needs the same cleanup. Any code elsewhere that calls realmGet$ or realmSet$ on these models directly also needs a look, because once the hand-written methods are gone it only compiles against what the transformer adds.

Tests should cover both states of an object. For unmanaged instances, each setter/getter pair should round-trip, ChildSkill and ChildGoal should default patchNumber to 1, and ChildReward's should be null. getName should return the Arabic name when the locale is "ar" and the English one otherwise. hashCode should depend only on id. For managed instances, copying to Realm and reading back through the getters should return the stored values. A setter called inside a transaction should persist, so field access is shown to reach the database. Parsing a JSON payload with Gson should fill the SerializedName fields as before.